Adding a car whose brand and model came in prefilled, instead of being picked in the picker on this screen, fails when the server accepts it. The saved brand and model names should be whatever the form holds, picked or prefilled, so returning to the car list works.

On the success reply (case 38), the handler writes the brand and model names into the "carshare" prefs and StaticValues, commits, and returns 333. It reads them from brandData.getName() and carInfoList.getName(). Those objects probably exist only after the user picks from the brand and model lists. When the names arrive prefilled, they are probably null, so the handler throws just as the save succeeds. Even if not null, they could be stale and disagree with what was sent.

I will read the names from brandName and carInfoName instead. These probably get set both by the picker callbacks and by the prefill path, but I still need to check each assignment so neither is left null or out of date. A test should open the screen prefilled, save without picking, and check that it returns 333 and that the stored brandName and carName match the prefilled values. A second test should pick a brand and model and check that the picked names are the ones stored.